The public method getInTransitUnitsForFromMelreto names its parameters fromDateForFromField and toDateForFromField, which sound like a generic "from field" and not the FromMelreto date range the report filters on. Callers and maintainers should see parameter names that match the query's purpose, with no change in behaviour.

Right now getInTransitUnitsForFromMelreto takes two Strings, fromDateForFromField and toDateForFromField, and passes them straight on to extractInTransitUnitsForFromMelretoUsingMappingQuery. The Javadoc @param tags repeat the same names. "FromField" reads like a leftover or copied name. It does not say that these dates bound the FromMelreto in-transit report, so the method signature misleads anyone reading it. Sibling query classes have the same kind of mismatch, for example a parameter called technicianName that is really a transporter. So this is a naming cleanup. It does not fix a logic bug.

I will rename both parameters to fromDateForFromMelreto and toDateForFromMelreto, and update the Javadoc tags and the forwarding call to use the new names. Java parameter names are not part of a method's binary signature, so callers do not change. The argument order and the delegation stay the same. I am not touching the private extractor's own parameter names here, though they probably deserve the same look. No new test is needed. The existing tests should pass unchanged, showing that the same dates still reach the mapping query in the same order.